The screen that sets up the five embedded WebViews (Google news, Facebook, two Twitter searches, Instagram) stores each address in a throwaway local (url, url2 … url5) that is used exactly once on the next line. That padding makes the setup block longer and harder to scan, and the numbered names say nothing. I'd like the block tidied so each WebView's address sits directly where it is loaded. Every WebView must load exactly the same address as today, and the existing explanatory comments should stay with their addresses.

Right now each WebView gets the same setup: a WebViewClient, JavaScript enabled, overview mode and wide viewport turned on, then a String local holding the address, then loadUrl with that local. The locals url through url5 are declared and consumed on consecutive lines. Their names are just numbered, so they add nothing over the literal. The comments above each one already explain what matters about the address: raw Arabic and a space left for the WebView to encode, a pre-encoded Facebook path, the f=live parameter, the %C2%A0 no-break space, and where each string is duplicated.

The simplest cleanup is to pass each literal straight into loadUrl and drop the local. I considered pulling the addresses into named constants instead, since the comments point out that four of the strings are repeated in a button handler, namely btn_google_search, btn_twitter_live, btn_twitter_main or btn_insta. That would be a larger change touching those handlers as well. The request is only to remove the single-use padding here, so I'll keep the scope to this block and leave the comments about duplication in place. They still warn the next editor to change both copies together.

The main risk is changing a string by accident. Each literal has to move character for character. That includes the leading plus and the unencoded space in the Google query, the percent-encoded Facebook path, the %23 prefix on the Twitter hashtags, the trailing %C2%A0 in the second Twitter search, and the raw Arabic in the Instagram tag. It also includes the odd trailing &eg on the Google query. Any normalisation, such as an editor re-encoding or trimming, would silently change what loads. I also need to confirm that url, url2, url3, url4 and url5 are not read anywhere later in the same method. Removing them would break compilation if they were, and the compiler will catch it either way.

Behaviour should not change at all, so a test should check that each of webView through webView5 receives exactly the same loadUrl argument as before. This could use a Robolectric shadow WebView's last loaded URL, compared against the literal strings. The case worth pinning explicitly is the second Twitter address with its %C2%A0, because that suffix is easy to lose. Comparing each of those four addresses to its duplicate in the matching button handler would also guard against the two copies drifting apart.